In ChaojiFragment, the scroll distance returned by getScrollDistance is too large because the list is a two-column grid. The method can also crash when the first visible item's view is missing. Any behaviour that depends on the scroll offset needs a correct value, and the method should not crash.

Right now getScrollDistance multiplies the adapter position of the first visible item by that item's height and subtracts its top. That only works for a single-column list. The list is a grid (the layoutManager has a span count), so the position counts items, not rows. With two columns the estimate comes out roughly twice the real offset. Dividing firstPos by layoutManager.getSpanCount() gives the row index, and multiplying that by the item height gives the distance. I cast to long before the multiply so a large row count times the height can't overflow int. The comment's worked example should now use the row index.

findViewByPosition can return null, for example when the list is empty and the first visible position is NO_POSITION, or before layout. In that case I return 0 instead of dereferencing null. The estimate still assumes every row has the first item's height.

A test should check that position 3, height 400 and top -150 in a two-span grid yield 550. It should also check that a null first view yields 0.